The floor heating schedule settings screen binds its views through Butter Knife helpers whose names are unclear: classes in a `butterknife.c` package called `b_2` and `c_2`, with methods named `a`, `b` and `c`. The code is hard to read, and it probably does not build against the Butter Knife library the app depends on. The binding should use the library's standard view-lookup and click-listener helpers. That way the screen builds, and it finds its action bar, switch, time and temperature rows the same way as other bindings. Both rows should still trigger `onViewClicked`.

Right now `FloorHeatingScheduleSettingActivity_ViewBinding` looks up `actionBarCommon` and `stvSettingSwitch` with `c_2.c(source, id, description, Class)`. For the time and temperature rows it calls `c_2.b(source, id, description)` to get the view, then `c_2.a(view, id, description, Class)` to type it as a `SuperTextView`. It keeps each row in `timeClickView` or `tempClickView` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. Nothing in these names says what they do, and I doubt they resolve against the real library.

I infer what each call does from its argument shape. The four-argument call on `source` is a typed required lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument call is a plain required lookup, `Utils.findRequiredView`. The four-argument call on an existing view is a cast, `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick(View)`. I should confirm this mapping against the library's signatures before relying on it. I'm not adding local wrapper or alias classes to keep the short names compiling, because that would keep the unclear names alive and add a layer for no benefit. Calling the library helpers directly is also what the other binding classes are being moved to, including the add-home-member, gas sensor and central air conditioning bindings, so the same substitution applies everywhere.

Some things must not change. The id constants, the description strings, the order of assignments, and storing the row views for later listener removal all stay exactly as they are. That way the error messages for a missing view and the unbind cleanup keep working. I still need to check this class's unbind method, and the `a()` unbind mentioned in other bindings. They may call something from the old package or use an old method name, and that would need the same treatment. Any other file that imports `butterknife.c` also needs a look.

A test should check the following. The screen inflates and all four fields are non-null with the expected types. Clicking either row reaches `onViewClicked` with that row as the argument. A layout missing one of these ids fails with the existing description text. A quick double tap probably fires the handler only once. After unbind, clicks no longer reach the activity.